The room's message dialog does not refresh its conversation list when the app broadcasts a generic message-refresh event over EventBus. Users in a room can see stale messages until the dialog is reopened. The dialog should react to that event and update right away.

The generated EventBus subscriber index registers three main-thread handlers for RoomMessageDialogFragment: onReSelect for NewsTabReEvent, showRoomChat for RoomChatEvent and onDeleteConversation for ConversationDelEvent. Nothing in the index routes EventBusUtils.EventMessage to the fragment. So when other parts of the app post that message to signal new or changed conversations, the open dialog never hears it. I plan to add a refreshMessage subscriber taking EventBusUtils.EventMessage on ThreadMode.MAIN, since it touches views. That also means importing EventBusUtils into the index.

Because the index is looked up by method name and parameter type, the fragment must declare a matching @Subscribe method named refreshMessage with that exact parameter type and main thread mode. If it doesn't, lookup will probably fail at registration. EventMessage is a broad carrier, so the handler should probably check the message's code or type and refresh only for the relevant one. A test should post that message while the dialog is registered and confirm the list reloads on the main thread, and that unrelated codes leave it alone.